In the platform list of a game's detail screen, a platform that offers H5 online play still shows "下载" or "安装" on its button. Tapping it opens the online-play dialog, so the label misleads. Such platforms should read "在线玩" instead, and other platforms should keep their current labels.

Today the adapter sets the button progress from `select` alone: 100 when `select == 1` (the APK is already downloaded, label "安装") and 101 otherwise ("下载"). The list dialog's click handler checks `h5_link` first and opens `DownloadDialog` for online play, so the row label and the tap's result disagree. I'll give H5 rows their own state by checking `item.h5_link.isNotEmpty()` before `select` and setting progress to 102.

The download button probably turns progress values into labels, so it still needs a look to confirm that 102 shows "在线玩" and isn't treated as an out-of-range percentage. Because the H5 check comes first, an H5 platform with `select == 1` also shows online play. That matches the click path, where a download only starts if the user picks that choice in the dialog. A test should check that an H5 row reads "在线玩" and that non-H5 rows still show "安装" or "下载" according to `select`.